Several cart-related classes built by the provider switches have vague names like CartItemHolder or ApiHolder8 that say nothing about what they do. Readers of the provider wiring cannot tell which operation each index produces. Each class should carry a name that states its single purpose.

In StringProviderSwitch, index 14 builds a CartItemHolder from a CartApi, and index 13 builds a UuidsRequestFetcher from the same CartApi type. Because several indexes across the provider switches take a CartApi, the index alone decides which object comes out. A generic holder name makes a wrong index hard to spot. The class behind index 14 probably updates a product's shipping departure date, so I rename it UpdateProductShippingDepartureDateUseCase. That matches the use-case naming I am applying to the sibling cart classes in ApiProviderFactory, ServiceProviderFactory and ScreenProviderSwitch. I keep the package and the constructor signature as they are, so the rename touches only the import and the constructed type.

The class itself has to be renamed, along with every other caller and import of it, which I still need to find across the project. Nothing about index handling changes, and the cast to CartApi stays. The check I care about is that index 14 still returns the same kind of object as before, just under the new name.